The nearby-driver list response still deserializes into the old business-layer driver model, while the rest of the app is moving to the driver model in the okhttp model package. The two types are incompatible, so screens and adapters that now expect the new model cannot take the list from this response. The response should hand back the new model so everything shares one driver type.

GetDriverNewResponse reads the "Result" string from the reply and builds a TypeToken for ArrayList<DrvModel>. It parses through NBSGsonInstrumentation, because the `gson instanceof Gson` check is always true, and stores the list in driverList. The map screen's driverList, DrvResponse, DrvListActivity and MarkerIconLoadListener are all being switched to DriverSimpleInfoModel. If this class keeps returning DrvModel, the callers that assign its list will no longer compile. I will swap the import, the TypeToken type argument, the cast, the field, the getter and the setter. The parsing path and the odd instanceof guard stay as they are.

I am not adding an adapter or a conversion between the two models, because keeping a second driver type alive only spreads the split. The risk is in the JSON field names. Gson maps by field name, so DriverSimpleInfoModel has to declare the keys that "Result" carries, such as the distance and location values the markers read. Otherwise those fields quietly come back as defaults. A test should feed a sample "Result" array and check that each DriverSimpleInfoModel's fields are filled, including getDistance(). It should also cover an empty array.